Some WindowTest assertions fail on machines whose default locale uses a comma as the decimal separator. The tests build their expected strings with plain String.format, so on a German or French locale they expect text like "12,3", while the window shows "12.3". The tests should pass whatever the JVM default locale is. Separately, the checks that a marker sits at an expected screen position are verbose and read the marker's centre twice per assertion. They should take the marker itself, so each check is a single short call.

The failing comparisons are the offset label check in the placement test and the landmark latitude check after clicking the map. Both format the expected value with String.format("%.1f", …) or String.format("%.5f", …), which use the default locale. The other expectations in the class are literals with dots, such as "-37.81774 144.95000 …" and "0.00000". So the application almost certainly writes these fields with a dot, and only the expected side changes with the environment. Passing Locale.ROOT to those format calls makes the expected strings locale-neutral. That matches what the UI shows on an English machine, and the label and text field probably don't depend on locale at all. It still needs a look whether the production code formats with an explicit locale. If it uses the default, the real bug is there, and the test would just hide it. Changing the test is the narrow fix I want here.

Setting Locale.setDefault in a setup method would also work, but it is global state that can leak into other tests, and it would mask a default-locale bug in the app instead of pinning the expectation. An explicit locale on each format call is the cleaner choice. I need java.util.Locale imported.

The centre helper returns a Point2D read on the FX thread via get. Every caller then invokes it twice, once for getX and once for getY, which makes two round trips per check. It can also pick up two different snapshots if the marker moves between them. I'll replace it with an overload of near that takes the expected point and the marker Node. It reads the bounds-in-parent centre once inside get, then delegates to the existing near(expected, x, y). That covers the BTS marker, the landmark after placement, and the landmark after the map click at (200, 300). The centre helper has no other callers that I know of, so the overload replaces it outright.

Tolerances and the polyline endpoint checks stay exactly as they are. The right check is to run the class under a comma-decimal default, for example -Duser.language=de, and confirm that the offset and latitude assertions pass there as well as under an English locale.